ApplicationProperties carries some clumsy code that makes it harder to read. The int and long overloads of put build a throwaway StringBuffer only to turn a number into text, and propertyNames has a redundant cast to Enumeration. These should read plainly, with no change in behaviour.

Today put(String, int) and put(String, long) each build a new StringBuffer, append an empty string and then the value, call toString, and pass the result to the String overload. That is a long way of writing string concatenation. I'll use "" + value, which gives the same decimal text and keeps the same delegation to put(String, String), so that method's behaviour is untouched. I am leaving String.valueOf aside: the concatenation is shorter and matches the existing empty-string prefix. In propertyNames, the (Enumeration) cast on the EmptySet branch of the ternary is probably redundant, since EmptySet is presumably an Enumeration. I need to confirm that it implements Enumeration before dropping the cast, or the code won't compile.

This belongs with similar small tidy-ups elsewhere in the project, so nothing else has to change. A test should check three things. The int and long overloads must store the same strings as before, including for negative numbers and the extreme values. propertyNames must still return an empty enumeration before any load.